When `accept` gets a batch together with a malformed next cursor, it throws, but only after the fresh items are already added to pending. The caller sees a failure while the ledger has changed partway. An invalid cursor should be rejected the same way an overflowing batch is, with nothing added and the cursor left unchanged, so a failed call leaves no trace.

Right now `accept` builds the set of fresh IDs and checks `pending.size() + fresh.size()` against `MAX_PENDING` before it touches anything. That part is all-or-nothing. The cursor pattern `[A-Za-z0-9_-]{0,80}` is checked only after the insertion loop has run. So a bad `next` throws `IllegalArgumentException` when items are already in `pending` and `added` is lost. The javadoc promises atomicity for capacity only, and the cursor check breaks that same guarantee. I could catch the error and roll back the insertions, but moving the validation up next to the capacity check is simpler. Both checks then run before any mutation, and the final step only assigns `cursor` when `next` is non-null.

The edge cases stay as they are. A null `next` skips validation and keeps the cursor. An empty string still matches and is stored. I'll update the javadoc to say both checks run first. Tests should cover a batch with fresh items plus an invalid cursor: it throws, `pending` is unchanged and the old cursor remains. They should also check that null and empty cursors still behave as before. Callers that depend on partial insertion probably don't exist, but that still needs a look.